Analytics for scene 7 is wrong, and some scene views are never recorded. The two event labels for ST_PARM[2] are swapped, so casual and puzzle play get counted under each other's name. A scene's view is also not tracked when the scene is first initialized. Screen and mode statistics need to be correct.

In the tracking switch, case 7 sends t_010_kigaru when ST_PARM[2] is 1 and t_019_tume when it is 0. That is the wrong way round. Value 0 is probably the casual mode and 1 the puzzle mode, so each play is reported under the other label. The fix is to swap the two conditions and keep both event names. I will not remap the enum, because other cases probably use the same constants. Other values of ST_PARM[2] should still send nothing.

The scene-change path calls fncInitScene on Scenes[m_nNowSceneId] when isInitialized() is false, but it never reports the view. I will call fncTrackView(m_nNowSceneId) right after that init, inside the same branch, so the view is tracked once per initialization and not on every resume or back navigation. A test should check that mode 0 produces kigaru and mode 1 produces tume, and that first entry to a scene records exactly one view.